After sign-in the app lands on the home route, but that destination draws nothing, so the user sees an empty screen. The home shell should appear there: the dashboard by default, and each bottom tab should open its own content. Navigation out of home (profile, event details, water, heart rate, health metrics, settings, leaderboard) should also work. Pressing back from a tab should return to the dashboard. Without this the app is unusable after sign-in, and the dashboard's data from the database and server never reaches the user.

Today the `home?tab={tab}` composable declares a `tab` string argument that defaults to "dashboard", but its content lambda is empty. Every path that routes to home ends on a blank surface. The main screen composable already exists, so the need is to host it at this route and connect its callbacks to the nav controller.

I'll wrap the screen in `showSurface`, like the other destinations, and render `Screens.MainScreen`. I'll choose its content from the `tab` argument by comparing it with the `HomeTab` routes. Home maps to the water content, Discover to heart, and Trophy to health. Anything else, including the default "dashboard" or an unexpected value, falls back to `ContentEvent.Dashboard`, so a bad argument never blanks the screen. I could switch tabs inside the screen with local state, but then system back would not return to the dashboard. Putting each tab on the back stack through the controller gives that behaviour for free.

The outgoing links reuse the existing `NavigationAction` and `AnalyticsAction` helpers with the nav controller and the numeric ids they already take. Those ids still need checking against their route tables. Health metrics arrive as a string key, and I resolve them with `HealthMetric.entries.first`, which throws if the key does not match. Keys probably come only from that enum, but it is worth a look. Notifications and the help entry have no route or screen yet, so they stay no-ops for now. A test should sign in, wait for the dashboard, and tap each bottom tab. It should confirm that each tab's content shows and the dashboard's is gone, then confirm that back restores the dashboard.